The progress reported while creating and saving formula linkbases is wrong. With 3 tables it reads 33, 66, 99 and never reaches 100, and with more than 100 tables it stays at 0. Progress should scale with the table count and reach 100 on the last table.

In FormulaLinkbaseBuilder the loop passes `100 / num * (i + 1)` to `eventHandler.process`. Java evaluates the integer division first, so the fraction is truncated before it is scaled. That makes each step slightly short, so the last value falls below 100 whenever 100 is not a multiple of num. Once num goes above 100, `100 / num` is 0 and every report is 0. The fix is to multiply first and write `100 * (i + 1) / num`. With 3 tables that gives 33, 66, 100. The product is at most 100 times num, so overflow is not a real concern. I don't want floating point here, because the handler takes the value as it is today.

Tables that are skipped earlier in the loop still report nothing, so the value can still jump. num is 0 only when the loop never runs, so nothing can divide by zero. TableLinkbaseBuilder and HypercubeBuilder use the same expression and need the same reordering, and the comments should describe the new behaviour. A test should check that the last table reports 100 for num values such as 3 and 150, and that the values never decrease.